Our binding classes, RowBrandLogoBinding among them, implement an in-house interface with a root accessor named a() and look up child views through an opaque helper. They should follow the standard AndroidX ViewBinding contract, with getRoot(), so that library and framework code expecting ViewBinding can use them and their purpose is clear.

Right now RowBrandLogoBinding implements com.jallezo.brandpost.u5.b and exposes its LinearLayout root through a(). In bind it resolves img_add_logo, a DynamicHeightImageView, with com.jallezo.brandpost.u5.c.a(rootView, id). The names don't say what they do, and nothing outside our code can treat these objects as bindings. The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the covariant LinearLayout return type, and use ViewBindings.findChildViewById for the lookup. I'm not keeping the local interface as an alias because that would leave two parallel contracts.

The missingId break logic and the null check stay exactly as they are, so a missing view still fails the same way. The same switch applies across the other generated bindings (RowToolsBinding, ProfileRowBinding, and so on). Callers of a() still need a look and will probably need updating to getRoot(). A test should confirm that bind on the real layout returns a non-null imgAddLogo and that getRoot() returns rootView.